The calendar task view model is hard to read and maintain. Its state holders, error stream and base class go by short, unclear names, and it reads and writes state through one-letter calls, so nobody can tell at a glance what it uses. It should use the standard lifecycle and coroutine flow types and the shared list view model base that the sibling view models use, with no change in behaviour.

Right now `CalendarTaskViewModel` extends `BaseListViewModel`. It declares its error stream as a `t<ResultState<Any>>` built with `f_2.a(...)` over `taskRepo.getErrorHandlerLiveData()`, and it creates `dateSetLivedata` as an `M_2<Date>`. In `changeViewFlow` it reads `objMutableLiveData.e()` and writes with `.l(...)`. It is unclear what these names stand for, but from how they are used they are probably a mutable live data, a shared flow wrapper, and its value getter and setter. I will spell them out as `MutableLiveData`, `SharedFlow` through `asSharedFlow()`, `.value` and `setValue`. I will also move the class onto `ViewModelListTemplate<SimpleTask, TaskDateData>`. The comment view model needs the same treatment, because it shares the base class and the error-stream override, and the override type has to match what the base declares.

`changeViewFlow` must keep its exact behaviour. When no `TaskDateData` has been set yet, it does nothing. Otherwise it rebuilds the data with the new `ViewFlowEntity` and keeps `filter` and `date`. I expose the repository stream read-only with `asSharedFlow()` instead of handing out the repository object itself. That probably relies on the repo returning a mutable shared flow, which needs a look. A test should pin down three things. First, with an empty `objMutableLiveData`, `changeViewFlow` leaves it null. Second, with a value present, only the view flow changes. Third, an error emitted by the repository reaches `errorHandlerLiveData`.